Several field views, among them the discount/tax, amount and date-time fields, each carry their own copy of the text field's getView code. Any fix to the shared layout, value loading or edit-tracking has to be repeated in every copy. They should share one implementation and keep only their actual differences.

Right now MZTextFieldView.getView does a fixed sequence. It inflates mz_field_layout, fills the label and mandatory marker, loads the value from domUtils (an empty string for null or "null"), and calls showError. Then it either disables the EditText when read-only or adds a TextWatcher that calls writeValue. MZDiscountAndTaxView and MZAmountView repeat all of this. The only extra in discount/tax is setting a decimal number input type. Amount adds the same input type plus reformatting an existing value to two decimals with Locale.US. Both extras run after showError and before the read-only branch.

I'll add a package-private hook in MZTextFieldView that runs at that same point, with an empty body by default. Discount/tax overrides it to set the input type. Amount extends discount/tax, calls super, then reformats. Running the hook before the TextWatcher is attached means the two-decimal rewrite doesn't trigger writeValue. That matches what happens today.

The alternative is overriding all of getView in each subclass. That is the duplication I'm trying to remove.

Tests should check three things. Amount shows "5" as "5.00" without writing anything to the model. A non-numeric stored value is left as it is. Read-only fields stay disabled.